Several call chains in the location-modification presenter use cryptic single-letter methods on EventBus and the RxJava types, such as `EventBus.a().a(...)`, `Schedulers.b()` and `AndroidSchedulers.a()`. Nobody can tell at a glance which thread work runs on, or whether an event is actually posted. The rest of the codebase is moving to the readable library calls (`getDefault().post`, `subscribeOn`, `observeOn`, `io()`, `mainThread()`), and this presenter should match. Then selecting a POI while editing clearly publishes a `PoiSelectEvent`, and the history-city loading clearly shows its threading.

Today the presenter does two things with opaque calls. When a POI is chosen and the arguments carry `fromEdit`, it calls `EventBus.a().a(new PoiSelectEvent(...))` before navigating to `UserReeditFragment`. It is unclear what that second `a` does. The intent is plainly to publish the event so the re-edit screen picks up the POI and `atDesc`. Elsewhere the same pattern appears as `EventBus.a().b(...)` and is being rewritten to `getDefault().post(...)`, so I use `post` here too. The history-city request chains `.b(Schedulers.b()).a(AndroidSchedulers.a()).a(Schedulers.b())`, which I read as subscribeOn io, observeOn main, then observeOn io again.

I rename only the parts whose meaning is certain from the sibling files: `b(Schedulers.b())` becomes `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. I leave the lambda-taking `.a(response -> ...)` and `.a(data -> ...)` calls as they are. The first returns `getPhotoInfoRequest()`, so it is probably a flatMap, but I won't guess names I can't confirm. I keep the scheduler sequence exactly as it is, including the main-then-io hop before the lambda, so this pass changes readability only. Whether that hop is needed deserves its own look, since `appendItemData` runs there.

Other helpers, tasks and fragments get the same treatment in parallel. A test should check two things. Choosing a POI with `fromEdit` true delivers a `PoiSelectEvent` to a registered subscriber before navigation. The history-city load subscribes on the io scheduler, and the photo-info handling runs on the main thread.